In the share-to-FTP step of SubPdfSharer, the local variable holding the parent directory of the first file is named `dirssss`, which reads like a typo and hides its purpose. Give it a clear name so the method is easier to read, with no change in behavior.

The method takes the first path in `fileList`. It splits it at the last "/" into a directory part, held in `dirssss`, and a name part, held in `name`. If there are several files, it calls `FtpCourseActtivity.launch` with the directory and an empty name. If there is exactly one, it passes both. The odd variable name says nothing useful and sits awkwardly beside the comment about passing only the directory. I'm renaming it to `dir` because it pairs naturally with `name`. I'm not touching the split logic or the size checks.

`dirssss` is a local variable, so its declaration and its two uses inside this method are the only places that need to change. Nothing outside the method can refer to it. The class name `FtpCourseActtivity` is also misspelled, but it belongs to another class and its callers, so fixing it here would be out of scope. Since nothing changes in behavior, a test only needs to confirm that the same directory and name arguments still reach `launch` for the single-file and multi-file cases.